The local tools test for refusals also checks that a non-member who taps begin on the compress screen with a picture lands on the pay page. That mixes membership routing into a test about tools refusing bad input, and the same pay destination is already checked elsewhere. The test should cover only the refusals.

Right now aNonMemberEndsOnPayAndAToolWithoutPictureOrFormatRefuses does three things. It builds ImageCompressActivity with no picture and taps begin_fix. It opens the format-trans tool with a picture and expects the "选择转换格式" toast. Finally it opens compress again with a picture and asserts that the next activity is PayActivity. The last step is about where a non-member is sent, not about a tool refusing. The pay route is still pinned in the cloud tests, where a spent free use shows ll_open_member and tapping it opens PayActivity. So I am dropping the final compress step instead of moving it into a separate local test. That would duplicate coverage, and the other suites are also being trimmed to a single pay check.

The test keeps member(0), so the two refusals are still checked for a non-member, which is the stricter case. I rename it to aToolWithoutPictureOrFormatRefuses so the name matches what it checks. The PayActivity import then has no use in this file and goes too. Nothing else in the file should depend on it, but I will confirm it still compiles.